The package-installer code in AppUpdates checks the API level against bare numbers (31, 33) in three places. A reader has to remember which Android release each number means. The checks should name the release codes instead, so the intent is obvious and matches the rest of the Android API. Behaviour must stay exactly the same.

In AppUpdates, the session setup gates three things on raw integers. setRequireUserAction runs only when SDK_INT is at least 31, and setPackageSource with PACKAGE_SOURCE_DOWNLOADED_FILE only when it is at least 33. Before session.commit, FLAG_MUTABLE is OR-ed into the PendingIntent flags under the same 31 gate. The comments already say "API 31 and later", but the numbers alone don't tie each gate to the platform release that introduced the API. That makes the gates harder to check against the documentation and easy to mistype.

I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its >= form and its bound, and runtime behaviour doesn't change. I could add a small helper such as isAtLeastS(), but for three call sites a helper is more indirection than it's worth. The named constants are also what lint and readers expect. No other file needs to change. There is no new behaviour for a test to pin down, so the existing install-flow behaviour should simply keep passing.